The cancel-invite button label on the group details screen reads the action colour straight off the colours object's field. Other code changes how that colour is exposed, so this read has to go through the public accessor. That keeps the button compiling and showing the correct themed colour.

CancelInviteButtonContent is the composable lambda for the cancel-invite button on GroupDetailsScreen. It builds the label from R.string.action_cancel_group_invite and renders it with Text at 12sp in the zion font. The colour comes from this.colors.actionColor as a raw long. Reading the field directly ties this class to the colours holder's internal layout. If that holder now keeps the field private, or works out the colour inside a getter, the direct read breaks or skips that logic.

The fix is to call getActionColor() and leave the rest of the Text call as it is. I don't want to copy the colour into this lambda or pass it in separately, because the colours object is already captured. Other places that read actionColor directly probably need the same switch, and I still need to check for them. A test should confirm the label renders in the colour that getActionColor() returns.